Several public fields on GameActivity have names that say nothing true about what they hold. The chat message dispatcher is called netChecker, the BattleScreen is tipDispatcher, and the SceneHolder is playerData. Callers become confusing and error-prone because of it. The fields should be named after what they actually are, and nothing should change in behaviour.

Right now GameActivity creates a ChatMessageDispatcher in dismiss() when the field is null, and stores it in a field named netChecker. In this class, the two login and switch paths that reset chatView then call GameActivity.instance.netChecker.init() to re-initialise chat. A reader would expect that call to be a network check. It is really a chat re-init. The same mismatch shows up in the other fields. tipDispatcher holds a BattleScreen and is used for setSpeed. playerData holds a SceneHolder and is used to reach scenes and the map manager.

I'm renaming the fields to match their types: chatDispatcher, battleScreen and sceneHolder. I'm not adding getters or wrapping them, because that would widen the change for no real gain. The fields are public and referenced directly across the codebase, so every caller has to move in the same step. That includes these two init() calls, plus HelpButton, ItemUseStep, ChatAdapter, ChatPanel, MainSceneUi, the map dialogs and BuildingRequest. Any reference I miss is a compile error, not a silent bug, so a clean build is the main check. Reflection or string-based access to these names would not show up that way, so it is worth a grep. A test should confirm that chat re-initialises after a reconnect or server switch, just as it did before.